DismissEffekt, like its sibling review-prompt effekts, depends on opaque types such as o_2 and Effekt$Companion$invoke$1 that make the code hard to read. It should be expressed against the current mvu v2 Effekt API and the standard Kotlin function and coroutine types, so the effekt stays understandable and compatible.

Right now DismissEffekt builds its effekt with Effekt.Companion.getInstance().invoke(...), passing a ReviewPromptResultHandler with switchIndex 0, the closed branch. It stores the result as the synthetic Effekt$Companion$invoke$1 class and exposes it through getHandler(), which returns the raw block field typed as o_2. The handler itself is moving to SuspendLambda and Function3. I'll keep the effekt in step with that: create it through Effekt.Companion.idle, keep it typed as plain Effekt, and override getBlock() returning Function3, delegating to effekt.getBlock(). That avoids reaching into the field of a synthetic class.

The switchIndex 0 argument and the singleton INSTANCE stay as they are, so the closed behaviour is unchanged. NeedsWorkEffekt (switchIndex 2) and LoveItEffekt (switchIndex 1) need the same edit. Callers of getHandler() probably need a look too. A test should check that DismissEffekt.INSTANCE.getBlock() runs the closed branch.